The Javadoc and inline comments across the generated Dagger factories and injectors refer to types and methods by opaque names like a_2, i_2 and l1_2.f. None of these names appear in the code. Readers can't tell which Provider type or adapter is meant. The comments should name the real types and method so they match the code they describe.

In ZappRepositoryImpl_Factory, the two create overloads have comments that talk about "a_2", "i_2" and "l1_2.f". The code itself takes javax.inject.Provider arguments in one overload and wraps each with Providers.asDaggerProvider. The other overload takes dagger.internal.Provider, imported as Provider, and forwards them in constructor order. The comment text is meant to say exactly that, but the placeholder names are unclear and point at nothing in the source. The fix is to swap in the names the code actually uses. I keep the sentences as they are, since their meaning is already correct.

The same placeholders turn up in many sibling factories and the RentalsApplication members injector. I'm editing all of them together so the wording stays consistent. In some spots I spell out the fully qualified javax.inject.Provider versus dagger.internal.Provider, because the bare name Provider is ambiguous right next to the other one. Nothing changes in behavior, so no test applies. A quick search for any remaining "i_2" or "l1_2" strings is the only check needed.